The match activity keeps match data in fields whose names don't match what they hold. The match number sits in teamName, total player capacity in refundAmount, team type in accountLabel, and matches played in bonusAmount. That misleads anyone reading join, slot or fee logic. The fields should be renamed to say what they store.

Right now MatchInfoListener copies the match model into FFActivity_One, and the fields it writes to don't describe their contents. getMatchno() goes into teamName, the parsed getTotalPlayer() into refundAmount, and getTeamtype() into accountLabel. Separately, UserBalanceListener stores getMatchplayed() in bonusAmount. The "Match Full" check reads refundAmount as if it were a refund, and the Solo/Duo branch in RoomActionClickListener reads accountLabel. Both are easy to misread or break later. I'll rename them to matchNo, totalPlayers, teamType and matchesPlayed. I'm not adding new fields, because the old names would linger and cause confusion.

This is purely a rename, so behaviour must stay the same. Every reader and writer has to move together, or the build breaks: the declarations in FFActivity_One, this listener, TaskSuccessListener's fee description, RoomActionClickListener, UserBalanceListener's matches-played write and capacity comparison, and AddPlayerClickListener's matchesPlayed + 1. A quick check should confirm three things still work as before: the match-full state when joined count reaches total players, the Solo/Duo slot visibility, and the fee text.